The playlist action that starts a page sync reaches the view model's loading flag through a type and method whose names are unclear. It should use the flag's readable flow type, matching how the view model now declares it, with unchanged behaviour.

Today, in case 1, `ViewModelAction` takes `playlistViewModel.loadingFlag` as an `eu.x1_2` and calls `m(null, Boolean.TRUE)` on it. That sets loading to true before `bu.d0_2.A` launches `SyncPageTask(3, null, playlistViewModel)` on `ViewModelKt.getViewModelScope`, so the UI shows loading before the task runs. The view model now treats `loadingFlag` as a plain flow (its new `showProgress` and `hideProgress` assign `.value`). So this action should name the same type, `app.flow.MutableListFlow`, and its state update, `updateState`, with the same arguments.

I could call `showProgress` instead, but that also raises a toast, which the sync launch never did. I keep the `getClass()` null check and the set-then-launch order. The launcher `bu.d0_2.A` has an unclear name too, but I leave it for now and it still needs a look. Other callers of `loadingFlag` probably need the same retyping. A test should pin down that running case 1 sets the flag to true before the sync task starts, and that the task is tied to the view model scope so clearing the view model cancels it.